The members injector for BookRepository refers to annotations and interfaces through short names such as e_2, w_2, k_2, la.g_2 and rb.c_2, whose meaning is unclear. It does not line up with the standard Dagger and javax.inject types that sibling generated classes are moving to, and readers cannot tell what it implements. The injector should declare itself in terms of Dagger's own members-injector interface, metadata annotations and provider type. Its behaviour must not change: it still sets BookRepository's package-private remoteDataSource field, and BookRepositoryFactory keeps reusing it.

Today BookRepositoryMembersInjector implements la.g_2<BookRepository>, carries @e_2 and @w_2, holds an rb.c_2<BookRemoteDataSource>, and marks injectRemoteDataSource with @k_2 and the field signature string. Going by how the other injectors and factories use the same names, e_2 is probably DaggerGenerated, w_2 QualifierMetadata, k_2 InjectedFieldSignature, la.g_2 dagger.MembersInjector and rb.c_2 javax.inject.Provider. BookRepositoryFactory, the BookRemoteDataSource factory and MainActivityMembersInjector are all being switched to those types, so this class has to match. If it did not, the Provider it takes and the MembersInjector it returns would no longer fit the code that calls it.

I keep the class in the same package, because the inject method writes instance.remoteDataSource directly. The signature string passed to InjectedFieldSignature stays exactly the same. QualifierMetadata stays without arguments, as w_2 was here. I spell out javax.inject.Provider in full rather than importing it, which matches BookRepositoryFactory in the same package. MainActivityMembersInjector imports Provider instead, but that only affects style.

The static create and the constructor both change their parameter type to javax.inject.Provider, and create now returns MembersInjector<BookRepository>. Any caller that still passes or stores the old types will stop compiling, so the component wiring and whatever else builds this injector probably need a look. A test should build the injector from a Provider that returns a known BookRemoteDataSource, run injectMembers on a BookRepository, and check that the field holds that instance. It should also call injectRemoteDataSource directly, since BookRepositoryFactory reuses it after construction.